The setup checklist code uses field names for its result (the count of finished steps and the "keys are due" flag) and for the remembered "hide the card" mark that no longer match the names used by the rest of the project. Align them so callers and stored state agree.

Right now `Setup` builds a `SetupResult` with `doneCount` and `keysDue`. `keysDue` is true when the next step is "04" and `state.servers >= 2`. Once the checklist is complete and more than `DONE_FOR_MS` has passed since `completeShown`, the view logic returns `SetupView.Hidden` and sets `hidden = true` on the marks. The other files changing alongside this one probably rename these fields on the result and marks types. So I only need to switch this file to the new names: `done`, `urgentKeys`, and `complete` on the marks copy. The logic does not change: the same counts, the same "04" and two-server condition, the same latch timing.

I am renaming and not adding compatibility aliases because the shapes stay identical. Keeping two names would only bring the drift back. Every other reader of `doneCount`, `keysDue` and the marks' `hidden` still needs a look. So does the way the marks are stored, because an old saved "hidden" value might no longer load as `complete`. Tests should check that the count and the urgent-keys flag give the same results as before, and that after `DONE_FOR_MS` the view is Hidden with the marks' complete flag set.